When a search keyword contains spaces, "&", "#" or non-ASCII text such as Korean, the quick search builds a broken query for the data search list page. Extra parameters, cut-off keywords and wrong results follow. The keyword should reach the page exactly as the user typed it, whatever characters it holds.

Right now SearchSubmitListener puts the keyword straight into the libertyMenuQuery extra as typed, after "?search_keyword_type1=text&search_keyword1=". The webview activity probably appends that to the page URL. An "&" inside the keyword then starts a new parameter, "#" cuts the rest off as a fragment, and spaces and Hangul depend on whatever the loader does with them. The fix is to percent-encode only the keyword value with Uri.encode. The fixed prefix has to stay untouched. Encoding the whole query string would also escape its own "?", "=" and "&". Uri.encode treats the keyword as UTF-8, so "a b&c" becomes a%20b%26c. It turns space into %20, not "+". The server probably decodes that correctly, but that still needs checking.

The existing quick-search test in MainTest expects raw "한국사" and must now expect its UTF-8 percent-encoded bytes. A further test with a space and an ampersand would pin the reserved-character case down.